The splash screen activity refers to the shared utility helpers by their full package name, com.talletor.utility.Utils, in several places: the rooted-device check and toast, and both calls that launch the start screen. This makes the startup code noisy and inconsistent with the rest of the class. I'd like these calls to read as plain Utils calls, with startup behaviour exactly as it is now.

In SplashScreenActivity, the onVerified callback calls isDeviceRooted and showToast through the fully qualified com.talletor.utility.Utils. So do the delayed Runnable and the token-validation onSuccess callback when they call launchStartScreen after ProgramConfigManager.fetchConfig(). Nothing is wrong functionally. The long names only make these blocks harder to scan, and the file probably uses the short form elsewhere. I'll switch all four references to the simple name Utils. Any other call sites in the file that still use the qualified form should get the same treatment so the class reads consistently.

The one real risk is name resolution. The short name only compiles to the same class if com.talletor.utility.Utils is imported and no other Utils is imported or lives in the activity's own package. Another Utils in scope would silently take over or cause an ambiguity. I still need to check the import list and add the import if it's missing, since the short name won't resolve otherwise. Keeping the fully qualified form is the fallback if a clash exists. Runtime behaviour should be identical: the same toast message, the same finish() and early return, the same launch order. A build is the main check. An existing splash flow test, rooted and non-rooted, should pass unchanged.